Several repositories that read JSON columns from the database each repeat the same block: parse with JsonUtil and DEFAULT_MAPPER, throw StorageSubsystemException on null, then convert the DTO to a model through its Factory. Reading these columns should go through one shared path, so the error handling stays consistent and each call site stays short.

Today `StructureConfigRepository.of` calls `JsonUtil.fromJson(ao.config, RestStructureReaderConfig::class.java, DEFAULT_MAPPER)`. If that returns null it throws a `StorageSubsystemException` whose message names the class. The result then goes through `RestStructureReaderConfig.Factory.toModel`, and `ao.id` is set on it. `TeamRepository` does the same for `DbIssueSourceConfig`, and `DeliveryRepository` does it twice, for the issue source and for `DbCfdDeliveryParams`. The only parts that change between copies are the JSON string and the DTO type. A `serialize` helper already lives in `cortex.util`, so a matching `deserialize` there is the natural counterpart. Adding a private helper in each repository would not remove the duplication.

I plan to have `deserialize` take the JSON string and the DTO's factory companion. It would parse with `DEFAULT_MAPPER`, throw `StorageSubsystemException` on null, and return the result of `toModel`. The companions probably need a shared interface exposing the class and `toModel`, and that lives in files I still need to check. The javadoc says unreadable JSON throws `StorageSubsystemException`, so the helper must keep that behaviour. A test should cover both valid JSON and null-producing input, and confirm that `id` is still assigned.